The adapter that binds progress entries still casts every view it fetches by id, for example (TextView) or (ImageView), even though the lookup already returns the right type. These casts add noise, hide which lookups actually need a type, and keep this adapter out of step with the cleanup going on in the other adapters and dialogs. The binding should read cleanly, with no redundant casts, and behave exactly as it does today.

In the progress adapter's binding code, I fetch the done text, pending text, log key image, count text and action button through baseViewHolder.getViewOrNull, and each result is explicitly cast to TextView or ImageView. Each one is then null-checked before I set its visibility, text, image resource or enabled state. The casts are redundant only if getViewOrNull is a generic method whose return type Java infers from the assignment target. I expect it is, since the sibling WithdrawDetailAdapter and the dialogs drop the same kind of cast on getViewOrNull and findViewById. With inference, the compiler picks TextView or ImageView from the declared local, so the explicit cast adds nothing.

I'm only removing the casts. I'm not changing the variable types or the null checks, because the null checks are what keep a layout without one of these ids working. The checked cast simply moves from my explicit one to the compiler's, so a wrong id mapped to a different view type still fails with ClassCastException in the same way. The visibility values 0 and 8, the progress2 calculation and the string choices all stay the same. The same cleanup is being applied across the related adapters and dialogs, so I'll keep the style consistent there. The build needs to compile with no new unchecked warnings. A test should bind a complete entry and an incomplete entry and confirm that visibility, icon, count text and the button's enabled state match what they were before.